The overlay base classes make their subclass hooks and template methods public. In ClusteringOverlay these are displayItems, isItemInVisibleRegion, createClusterItem and getClusterRenderer. That lets any caller invoke internals that should be internal. The hooks should only be reachable from subclasses, so the public API shows what callers are actually meant to use.

In ClusteringOverlay, displayItems is an empty hook that subclasses override. isItemInVisibleRegion is a default check that returns false when an item has no position. createClusterItem and getClusterRenderer are abstract factory methods. All four are public, but they exist for subclasses and the overlay's own machinery, not for outside callers. I'll narrow them to protected. The same hook-versus-API confusion runs through AbstractOverlay, AbstractLoader, AbstractRenderer, NumberedClusterRenderer and NetworkTask, so I'm tightening those at the same time to keep them consistent.

Package-private is not an option, because subclasses probably live in other packages. Java also does not allow an override to reduce visibility. So every concrete subclass that currently declares one of these methods public can stay as it is, since widening is legal, though ideally it would be narrowed too. What I do need to check is any external caller that invokes these methods on an overlay instance from outside the class hierarchy and package, because that stops compiling. The real test is that the project still compiles and the existing subclasses behave unchanged.